The adapter behind the event reminder list is called AlarmAdapter2. The name is unclear and doesn't say which screen it serves. It should be renamed to match EventRemindActivity, which uses it, so readers can find it and tell it apart from other alarm code. Behaviour must stay exactly as it is.

Right now EventRemindItemListener implements AlarmAdapter2.AlarmListener to handle toggle, edit and delete on rows of the activity's alarm list, ignoring an action when the list is null or the position is at or past its end. The adapter class is a RecyclerView adapter that shows the time, the repeat days or one-off date, the enabled switch and the scene icon. Its "2" suffix doesn't say what it's for, while the only activity that uses it here is EventRemindActivity. I'm renaming it to EventRemindAdapter. I'll keep the nested AlarmListener interface and the Alarm2Setting model names as they are, so the rename stays narrow and doesn't spread into protocol code.

Every reference has to move with it: the import and the implements clause in this listener, and the field, constructor call, import and in-place clear comment in EventRemindActivity. The adapter package also has the edit, delete and checked-change click listeners, whose fields and constructors take the adapter type. Other files may still refer to the old name, so I'll search the project for AlarmAdapter2 to be sure. A clean build is the main check. A test could confirm that a toggle or delete at a position past the end of the list still does nothing.